The Android game shell refers to its shared static helpers, its sound player and its video view by names that no longer match the classes they point at. The helper class even carries a note explaining that an older name is "the same class". Anyone reading the activity, its message handler or the tests has to keep this mapping in their head, and a reader may take the old and new names for two different classes. Each of these classes should have one name, used the same way everywhere, and behaviour must stay exactly as it is today.

Right now the main activity is full of calls under the old names. Pausing the game pauses sounds and music through `SoundManager.instance` and then calls `GameUtil.flush()`. Cleanup deletes the cache directory, sets the `DMAVideoView` and `SoundManager` singletons back to null, and `onNativeDestroyed` releases the sound player. Startup sets up storage, reads the version string, truncates the device strings to 19, 99 and 49 characters, works out the texture tier and the low-res flag from the smaller screen side, and resolves the library path. All of that goes through `GameUtil`. The doc comment on `GameUtils` says plainly that `GameUtil` is the same class. So what we have is one class with two names, plus the old names for the sound and video classes.

The cause is naming drift, not a fault in the logic. Since the names don't match, every reader has to check that `GameUtil.getSaveDir()` and `GameUtils.getSaveDir()` really lead to the same place. The save-file move in `moveSaveFiles` relies on that. It copies each old file it does not skip into the new save directory and deletes the original only after a successful copy. If those two calls could ever resolve differently, save data would be at risk.

I will point every call site at the current names: `GameUtils`, `DeviceSound` and `VideoPlayer`. The code itself suggests a cheaper option, which is to keep the old names as thin aliases or subclasses and leave the call sites alone. That option keeps the ambiguity the task wants gone, and an alias for a class whose `instance` is a static singleton field is risky. I also want the old names gone so the compiler flags any leftover use. I will only change names. The call order in pause, resume, cleanup and shutdown stays as it is. For example, cleanup still nulls the sound singleton after `Analytics.release()`, and `onNativeDestroyed` still releases sound before `finishApp()`.

A few spots need care. `GameUtils.hvgaOrLarger` is a static field that gets assigned, not called, so it has to be caught along with the method calls. The sleep loop that waits on `RenderLoop.instance.pendingSuspend`, the three accelerometer pushes and the library path rewrite that swaps "/cache" for "/lib" all need only the class name changed. Their arguments and their order stay the same: x and z are still negated, and y is still divided by gravity. Because `initGameSurface` constructs the sound player and `GameView` constructs the video player, those constructor calls need renaming as well. Otherwise the singletons would never be set under the new names.

Other files change together with this one. In the handler, the sound-release message (case 16) checks and clears `releaseRequested` on the sound singleton, and the save-and-quit case flushes; both need the new names. `GlobalNavActivity` calls `setActivity`, `GameView` builds the video player, and the quit callback forwards to `onQuitGame`. The start-up test sets and checks `releaseRequested`. The "same class" note on the helper class should go, since it will no longer be true. After that I should search the rest of the project for any remaining uses of the old names. The build failing on a leftover reference is the safety net.

For testing, the existing start-up test already covers the important sound path. It sets `releaseRequested` on the sound singleton, posts the sound message, lets it run, and asserts that the flag is cleared. It should pass unchanged apart from the rename. Beyond that, a clean build with no remaining references to the old names is the real proof. Pause then resume should behave as before, and so should the save-file move and cleanup.